The view bindings mix resource IDs from two R classes: `topbar` and `bannerView` come from the imported `com.ndfgwe.msrt.weghg.R`, while the rest use fully qualified `com.sylario.she.ceight.R`. All IDs should come from the app's single package, `com.sylario.she.ceight.R`, so every lookup points at the same layout.

Right now `FeedbackActivity_ViewBinding` imports `com.ndfgwe.msrt.weghg.R` and uses it for `topbar` and `bannerView`. For `etContent` it spells out `com.sylario.she.ceight.R`. `Utils.findRequiredViewAsType` throws if an ID doesn't resolve to a view in the inflated layout. If the two R classes hand out different values for the same name, the mixed lookups can fail at runtime. The same split appears in the About, Home, Tab2, Tab3, Settings and Feedback activity sources. Any stale, mismatched ID will fail.

I could qualify every reference fully. It's cleaner to switch the import to `com.sylario.she.ceight.R` and use plain `R.id.*` everywhere. That matches how `@BindView` in `FeedbackActivity` will read. The binding and annotation files have to change together. The Settings comment about the split package becomes obsolete. Other files not yet converted still need a look. A test should inflate each screen and check that binding succeeds with no missing-view exception.